The QR scanner leaks native resources. The static launch helpers build a barcode detector only to check whether it is operational, and then never free it. When the scanner activity is destroyed, the camera source is only stopped, not freed. Repeated scans should not pile up native detector or camera resources.

Both static helpers build a BarcodeDetector with a QR_CODE format, call isOperational() directly inside the if, and then launch VisionScannActivity with request code 100. The detector object is never released, so each call leaves its native state behind until finalization, if that happens at all. In onDestroy, when cameraSource is non-null, only cameraSource.stop() is called. That halts the preview but keeps the camera source and probably its attached detector allocated. My fix reads isOperational() into a local, releases the detector right away, and then branches on the saved value. That way the release happens on both the launch path and the non-operational path, and I don't have to duplicate it in each branch.

In onDestroy I switch to cameraSource.release(). I believe release also stops the source, so calling stop first would be redundant, but I should confirm this for the Vision version in use. I keep the null guard because onCreate can return early. A test should check that launching still returns true when the detector is operational, and that opening and closing the scanner many times does not grow native memory.